The item-dialog classes that share the quantity seek bar are hard to read. The seek bar field is called `it`, which tells nothing about what it holds. The buy handler stores the price in a misspelled local, `needpirce`. It also names the seller `role`, which probably hides the inherited `role` field. I want clear, consistent names across the item UIs so the buy, sell and request flows can be followed and safely changed later. Purchase, refund and seller payment must behave exactly as they do now.

In the buy click handler, `num` starts at 1 and is taken from `it.getNum()` only when the seek bar exists. The price is stored negated in `needpirce` so that `addMoney` deducts it. For a listing whose id is not -1, the handler takes the money first and dismisses the dialog, then calls `buy(num)`. On success it removes the tile when there is no seek bar or `num` reaches the bar's max, and otherwise invalidates it. It pays the seller `saleItem.p * num` and adds the item, either whole or rebuilt from id, strength and num. On failure it refunds with `-needpirce`. The logic is sound, but the names hide it. The seller local `role` probably shadows the `role` field that ItemUI subclasses such as fumoItemUI use, and a later edit could pick the wrong one.

I'm renaming in place rather than wrapping the seek bar behind a getter or moving the buy flow, because this should stay a pure readability pass with no change in behavior. The field becomes `picker`, the price local becomes `needPrice` and the seller local becomes `seller`. The empty `picker == null` branch stays as it is.

The seek bar field lives in the shared ItemUI base, so the rename has to land in the base class and in every subclass at once. AddItemUI and QiuGouUI both create and read it, and there are probably others that still need a look. While touching those classes I'll also tidy other vague locals and parameter names the same way. A test should pin down several things: the deduction of price times quantity, the exact refund when `buy` fails, the seller payout, and tile removal at the bar's max compared with invalidation below it, both with and without a picker.